The QR code printer class sends the QR code (the receipt URL or a ticket barcode) as a GS v 0 raster image. qr01_51, which prints the same kind of code, sends it as a 24-dot ESC/POS bit image instead. So the two paths put different command streams on the same receipt printers. The QR code should go out the same way qr01_51 sends it, so both paths behave alike on the printers in use. That covers the raw job sent to a javax.print printer. The feeds that move the code past the cutter should stay as they are.

Today the class draws iText 5's BarcodeQRCode onto a BufferedImage. It then writes one GS v 0 command with mode 0. The width goes in bytes, (w + 7) / 8, and the height in dots, both low byte first. After that come the rows from top to bottom, eight dots per byte, with the leftmost dot in the highest bit. A dot is set where shouldPrintColor says the pixel is opaque and dark. Five line feeds follow. qr01_51 builds its bitmap the same way but sends it in a different format. That is why the two differ, and it is probably the reason some printers handle one path and not the other.

I'll keep the image preparation and the shouldPrintColor test and change only how the bits are packed. I could tune the raster command, for example its mode byte, but that would still leave the two paths apart. Matching qr01_51 byte for byte is the point.

The new layout works in bands of 24 rows, stepping y by 24:
- Each band first sets the line spacing to 24 dots with ESC 3 24, so that the bands touch and show no white gaps.
- Then it selects 24-dot double-density bit image mode with ESC * 33.
- Then it writes the width in dots, not bytes, low byte first and then the high byte.
- Then, for each column from left to right, it writes three bytes covering rows y to y+23, with the top row of each byte in its highest bit.
- A line feed ends the band.

I'll put the two fixed command prefixes in constants next to the existing CTL_LF.

The height is rarely a multiple of 24. The last band has to check yy < h and leave the remaining bits at zero, so no pixels past the image are read. The band count then becomes h / 24 rounded up. The x < w guard used when packing rows into bytes is no longer needed, because each column maps to whole bytes. The five trailing line feeds stay exactly as they are. The javadoc of print_JirQR and the header comment still speak of a raster, so both need to say bit image. The raw-job path sends whatever this method writes, so it needs no change of its own.

A test should pin down the exact byte layout, the way the qr01_51 test does. Each band should be 3 + 3 + 2 + 3·w + 1 bytes. The stream should start with 1B 33 18 1B 2A 21 followed by the width in little-endian order. The total length should be the number of bands times the band length plus five. A band crossing the code should contain set bits, and a band below the code should be all zeros. Checking the padding when h is not a multiple of 24 would also catch an off-by-one in the last band.